Once a user logs in, nothing periodically fetches instant messages, so new IM messages do not arrive unless something else triggers a fetch. While a session is active, messages should be pulled on a recurring schedule. That schedule must stop at logout, so the next account never receives the previous account's messages.

Today AccountManager's login path clears loggedOut, sets GlobalApplication.userId and localUserId, and calls notifyStatus(LOGGED_IN). Nothing in it schedules periodic IM retrieval. Logout resets localUserId to "0" and then disconnects ImManager and clears ImManager2 and ImManager3. So the account session and IM polling are not tied together. I'll make IMService own a repeating alarm. I'll start it after the login state is set and just before LOGGED_IN is notified, and stop it first in logout's "next account sees nothing of this one" block, before the IM managers are torn down.

Starting the alarm needs an Android context, so I'll guard the start on GlobalApplication.context being non-null. That way login still works in environments where the application isn't initialised. Stopping should not depend on context in the same way, but stopAlarm probably needs to cope with there being no alarm or no context, and that still needs a look. The test should initialise GlobalApplication and log in. It should then assert that exactly one alarm is scheduled with AlarmManager, and after logout assert that none remain.